PushDisableListener is written against the unclear short names c_2 and f_2 and the method k(). Readers can't tell what it implements or what it checks. It should be expressed through the real HMF task listener and task types so its meaning is plain. Its logging behaviour must not change.

Today PushDisableListener implements c_2 and takes an f_2 in onComplete. It logs "turnOffPush success" or "turnOffPush fail" depending on task.k(). The names say nothing. You have to guess that c_2 is a completion listener and that k() reports success. I am mapping these onto com.huawei.hmf.tasks.OnCompleteListener, Task and Task.isSuccessful(). I won't wrap or alias the old types, because the library's own names describe the behaviour directly. The singleton INSTANCE, the private constructor and the two log strings stay exactly as they are. Failures are still only logged, with no retry and no propagation, as the doc comment says.

PushEnableListener has the identical shape and needs the same treatment. Nearby code that still uses the short RxJava and Retrofit names should be moved to the real names at the same time. Whoever registers these listeners on the push turn-off and turn-on tasks probably needs a look, to confirm the parameter type still lines up. A test should fake a Task whose isSuccessful() returns true, then false, and check that the matching message is logged in each case.